In the video player screen, tapping a video in the list before the YouTube player has finished initializing crashes or does nothing. The tapped video should simply start playing once the player becomes ready, so that early taps are never lost.

Right now `itemClick` calls `player.loadVideo(youtube_id)` unconditionally. `player` stays null until `onInitializationSuccess` runs, so a row tapped between resume and that callback hits a null. The comment in the callback even says `itemClick` relies on it having run. The fix I want is to have `itemClick` always record `youtube_id` and `title`, and call `loadVideo` only when `player` is non-null. `onInitializationSuccess` already loads `youtube_id`, so it will pick up the tapped choice with no separate pending state. While in here, I'm also fixing the item click path. It calls `itemClick` before showing an interstitial and then again after the ad is dismissed. That loads the same video twice and adds it to the list twice. It should call `itemClick` only when no ad is shown.

The test builds the activity through resume, before the player service has answered. It taps the row at position 2 and settles. Then it asserts that `youtube_view` shows "t3", which proves the late initialization loaded the tapped video.